StatusBarUtils decides how to colour and lay out the status bar from device checks that are unreadable. Calls such as com.qmuiteam.qmui.a.c.m(), c.h(), c.b(), c.n(), c.o() and g.a() say nothing about which phones they match. The comments only repeat those names, for example "neither c.n() nor c.o() reports a match". Nobody can tell why Meizu- or MIUI-style devices get special handling, or what isStandardRom actually excludes. The checks should read as the device or notch conditions they stand for, and the docs should say the same. Behaviour must not change.

Today StatusBarUtils uses the single-letter QMUI methods directly. isImmersiveSupported requires API 19 and then either not c.m() or API 26 and up. The colour setter only sets flag 67108864 when c.h() or c.b() is true. Otherwise it runs applyWindowAttachFix when g.a() holds, and it sets a colour from API 21. isStandardRom returns true when neither c.n() nor c.o() matches. Nothing here is broken at run time. The problem is that the conditions are opaque, so the explaining comments are empty too.

I plan to call the QMUI helpers by their readable names: QMUIDeviceHelper.isEssentialPhone, isMeizu, isMIUI, isZUKZ1 and isZTKC2016, and QMUINotchHelper.isNotchOfficialSupport. I'll import those two classes. These names are my reading of which helper each single-letter method corresponds to. Before swapping any call I still need to confirm that the QMUI version the project builds against exposes these methods with the same meaning. If a mapping is wrong, a phone quietly falls into the wrong branch. I'm deliberately not using the new BrandChecker elsewhere in the project. It only matches manufacturer and brand strings, so it can't tell MIUI from a Xiaomi phone running another ROM. It also has no notch or specific-model checks. Switching to it would change behaviour, not just naming.

The comments then get rewritten in those terms. They name the Meizu/MIUI branch, and the isStandardRom doc says it is true unless the device is a ZUK Z1 or a ZTK C2016. The SDK bounds and flag values stay exactly as they are. The method is still gated at API 19, the Essential exception still lifts at 26, and the colour still applies only from 21. A test should fix the matrix of outcomes: Meizu or MIUI only gets the flag, a notch device gets the attach fix, below 21 there is no colour, and isStandardRom is false for the two named models.